The photo transfer history screen does not recover properly when it reloads. Once a non-empty page has ever loaded, a later refresh that comes back empty keeps showing the old rows instead of the placeholder. In one branch of the load callback the loading state is never finished and the list is never cleared. Each return to the screen also replaces the handler that drives the delayed load. A fresh load should always start from a clean state, show the placeholder when nothing comes back, and end the loading indicator.

Today `isLoadMore` is set from `isSuccess` after a page comes back. In `loadPhotoTransferHistory` it decides whether an empty result shows the placeholder. Nothing resets it, so after the first non-empty page it stays true for good. A later full reload through `initService` then treats an empty response as an empty load-more page and leaves the stale list up. The cleanest fix is to set `isLoadMore = false` at the start of `initService`, because every call there reloads from the start. I'd rather do that than add a separate flag. I also want to update the doc comment and the inline comment so they say "since the last initService" and "load-more page".

In the result handler, the branch that sets `isLoadMore` has no alternative. When the check fails, `onLoadFinished` is never called, so the loading state probably hangs and old rows stay. I'll add an else that calls `onLoadFinished(true)`. Unless `currentLoadingMode` is `LOAD_MORE`, it will also clear the list with `setupPhotoList(ArrayList(), false)`. A failed load-more should keep the rows already shown.

In `onStart`, a new `Handler` is made on every start. Any runnable posted on the old one then can't be reached through `handler` any more. Reusing the existing handler with `handler ?: Handler(...)` keeps a single one. Tests should pin down three things. An empty result after an earlier non-empty load, followed by `initService`, shows the placeholder. The else path finishes loading and clears the list only when the mode is not load-more. Restarting the fragment keeps the same handler.